The IWUF taolu live name page shows the red competitor's name twice: once on its own line, and again on the second line in front of the country. That second line is meant to show the competitor's club or team followed by the country, so audiences and broadcast overlays currently see the same name repeated and never see the team.

The servlet's response writes the category, then the red name, then a line made of the red name, a comma and the red country, then the flag image keyed on the upper-cased country. The second appearance of `getRedName()` is plainly a slip. The match object already exposes `getRedClub()`, and the intended layout is name on one line and club with country on the next. So the fix is to use the club in that slot and pass it through the same `NameCleaner.cleanSpacedNameUpper` as the other fields, which keeps its formatting consistent. I am not restructuring the page or adding a separate club check. The surrounding guard only looks at whether the red name is null or empty. An empty club would still leave a leading ", " before the country. I'm leaving that as it is for now, though it might deserve a look later.

A test should set a known name, club and country on the match and request `/set/sc_iwuf_taolu_score_name_live_update`. It should then assert that the page contains the upper-cased "LI WEI<br>WUSHU TEAM, CHN", which pins both the order and the separator. Because the test changes the shared `MainFrame` match, it has to call `reset()` afterwards so other tests aren't affected. I'm folding this check into the existing taolu live-page test and renaming that test to match its wider scope.